The filter slider listener still reads `activity` and `listener` straight off `SettingsController` as fields. Other listeners for the same controller are moving to go through its accessors instead. These are the price toggle, the filter parameter, and the catalog action click listeners. While this one class keeps touching the fields directly, the controller can't make that state private or change how it is stored without breaking it. The slider listener should get this state the same way its siblings do. Its behaviour should not change: each slider value is saved, the optional listener is notified, and it still fails fast when there is no activity.

Right now each of the three slider cases reads state straight off the controller. These are luminosity, contrast and saturation. Each case casts `this.controller` to `SettingsController`, passes `.activity` through `Objects.requireNonNull` into `AppPreferences.INSTANCE.setFloat` under its own key, then reads `.listener` and calls `onSelect(slider)` if it isn't null. Coding against the fields ties this class to the controller's internal layout. The sibling listeners are switching to accessors such as `getActivity()`, `getDownloadAllListener()` and the instance `stopCachingIfRunning()`. This class is the odd one out.

The fix is a mechanical swap. `.activity` becomes `getActivity()` and `.listener` becomes `getListener()` in all three cases. I keep the `requireNonNull` wrapping, so a missing activity still throws before anything is written. I keep the null check on the listener, so a controller without one still only stores the value and updates the API client. I could leave this file on field access as long as the fields stay visible. But that just hides the coupling, and it breaks the moment the controller tightens visibility. I'll check that `SettingsController` actually exposes `getActivity()` and `getListener()` with the same types and nullability. They probably come alongside the sibling changes. I'll also confirm they are plain reads with no side effects or lazy initialisation that would change when things happen.

A test should drive each slider case with a stubbed controller. It should check that the matching key (`LUMINOSITY_VALUE`, `CONTRAST_VALUE`, `SATURATION_VALUE`) is written with the float value and that `onSelect` fires exactly once. It should also pin down the edge cases: a null activity throws before any write, and a null listener skips notification without error.